There are two compiled-form overloads of ResourceImage: one without a content description and one with. Each builds its own Image call, so the code that picks the modifier, size and tint is duplicated. The two could drift apart. The no-description form should render exactly like the described form with a null description, and that image-drawing code should live in one place only.

Right now the no-description ResourceImage builds a composable lambda itself. The lambda turns the packed tint Long into a Color and falls back to Modifier when the modifier is null. It applies size.dp only when size is greater than 0f, and tints only when the color is not Unspecified. It then casts the lambda to a (Composer, Int) -> Unit and invokes it with the given composer and 0. The described overload further down takes the same arguments plus a description, so it probably does the same work with contentDescription filled in. Keeping two bodies invites drift. I'll make the short form a one-line delegation that passes null as the description and forwards modifier, tint, size, composer, changed and default unchanged.

I delegate in this direction, short form calling the long one, because the described form is a strict superset of the short one. I'll still confirm that the described body treats a null description the way the old code did, including the size and Unspecified-tint checks, and that it does not call back into the short form. I'll also update its doc comment to say the short form draws through it. A test should render both forms and check they produce the same tint, sizing and a null content description.